On an item's tracking timeline, tapping "View details" on a reached milestone leaves the app and opens the milestone's link in the browser. The details should instead appear inside the app, in a dialog that can be closed. The dialog should show the milestone, its day, and what the order's line says about it, and nothing should be handed off to a browser. Each order's dialog must show that order's own details, not ones shown earlier.

Right now onStatusClick takes the status's url and passes it to Navigator2.navigateTo, so the tap starts an external activity. The app already knows how to build that url with UrlBuilder.buildUrl, and the repo can fetch milestones from it. My plan is to fetch them through the view model instead: fetchMilestones takes viewModel.repo.getMilestones(...) for that url and posts the result to milestoneData. The fragment observes milestoneData and shows a MilestoneDialogFragment on childFragmentManager. The dialog then reads milestoneData from the parent's TrackOrderStatusViewModel rather than being handed a bundle. I prefer a dialog over a new navigation destination because closing it should land the user back on the same timeline, with the fragment still resumed. Because the details are titled after the milestone's row, showItem also records each timeline entry's displayText under its key in item.attributes while it is colouring the rows. That way a milestone's details can carry the same label as the row it came from.

Some edge cases: a null status or url must still do nothing, and a row that isn't reached does nothing either. When a second order is opened, the dialog has to show that order's fetch, not stale data, so the observer fires on each new post. The test should tap "View details", check the dialog's rows (milestone, day, order line, time), confirm that no started activity carries data, close the dialog with ivClose, and repeat on another order's second row.